When display matching is on and a film asks the display to switch refresh rate (for example a 25 fps film asking for 50 Hz under seamless switching), the player holds the film paused until the switch is done. That pause should belong to that film only. If the app then loads another film, for instance with display matching turned off and a new uri, the new film should start playing as requested. It should not inherit the earlier wait or report itself as not playing. Otherwise users see the next film stall or start paused for no visible reason.

The mpv view test today covers play, pause, seek, end and failure, plus how FilmDisplay answers for several frame rates. Nothing covers what happens to the display hold when the film changes. While the display switches mode, the view keeps the film paused even if React has already sent paused=false. That hold is state living on the view. A later props update can replace the uri and turn displayMatch off, and the view probably still carries whatever it set up for the previous film's switch. The next film can then come up paused, or send a playing=false change first. I still need to read the view's hold and release paths to see exactly which flag or callback outlives the film it was made for.

The fix belongs in the view. When a new uri arrives, or displayMatch turns off, any pending display hold must be dropped or made not to apply, so the new film follows only its own props. I prefer tying the hold to the film it was asked for over relying on the display-change callback to arrive and clear it. That callback may come late, or never come once the film no longer asks for a mode. I also have to check that FilmDisplay.release still runs, so the window's preferredDisplayModeId goes back to 0, as the existing FilmDisplay test expects after release.

For the test, I need to fake seamless switching in two places. The FilmDisplay test already swaps DisplayManagerGlobal's mDm for a proxy that answers getRefreshRateSwitchingType with 1. I'll lift that into a seamlessSwitching helper that installs the proxy and returns a function that puts the original service back, and use it in both tests. Likewise, the local film function in playerPlaysPausesSeeksEndsAndFails becomes an extension on Host. It still clears lines before sending the props, so the events seen are only those after that update. The old test then just delegates to it.

The new test, theDisplayHoldsPauseDoesNotReachTheNextFilm, gives the default display a 50 Hz mode of the current size through ShadowDisplayManager.setSupportedModes and turns on seamless switching. It sends a 25 fps film with displayMatch on, then paused=false, and waits for playing=true, so the hold is known to lift for that film. It then sends displayMatch off with a different lavfi uri. It asserts that the first onPlayingChange after that update reports playing=true. That pins the exact symptom: no stale paused state shows up before the new film plays.

An edge case is the first film's own hold. Play is asked while the film is still held, and the test only requires that playing eventually becomes true, not that the request is dropped. Timing under Robolectric is another one. host.await should be enough, but the order of events after the second film matters, which is why lines are cleared on every props update.

Cleanup matters too. The test removes the film view and restores the display service at the end, so later tests do not see a faked switching type. Host.removeView now hands back each TextureView's surface before taking the view out, which should let the mpv view let go of its surface properly. I should check that the view handles onSurfaceTextureDestroyed cleanly, and that nothing still waits on the display when the view leaves the window.